In the disease list screen, kinds the user has not opened yet can fail to show anything if the user leaves the screen and comes back. For example, the app goes to the background and then returns, and the user switches to a tab not visited before. The list for that tab should still load as it does on a fresh start. Right now nothing covers this, so a regression could go unnoticed. The wanted outcome is a test confirming that unseen categories still load their lists after the screen is stopped and resumed.

The test class already drives JibingActivity with type 0. It waits for the tab layout to reach three tabs and for the first list's RecyclerView (rv_jblist) to get an adapter. Nothing exercises the lifecycle between those steps. The risk is that leaving the screen cancels or detaches the pending loading for pages not yet created by the ViewPager, such as content requests tied to onStop. After a restart, selecting another tab could then show an empty list, because its adapter is never set.

To reproduce that, I need the ActivityController itself rather than a plain built activity, so I can run pause, stop, restart, start and resume on the same instance. I then select tab index 1 and wait until the list shown in the vp_content pager has an adapter. The selected tab's RecyclerView cannot be found with findViewById alone once several pages exist, so I use the existing FoodSteps.shown helper to pick the visible page's rv_jblist. StandIn.waitFor handles the asynchronous load. This means ViewPager and ActivityController have to be imported.

The test should pin down two things. The first tab has fully loaded before leaving, so the cycle happens after a real load rather than during startup. The second tab, never seen before the cycle, still gets its adapter afterwards. If the activity code currently fails this, the fix belongs in JibingActivity's lifecycle handling, and that code still needs a look. This test file only records the expected behaviour.